Six integration tests each repeat the same three-line setup: sign up a seller, post the "Red bike" ad, then sign up a buyer. Any change to that fixture has to be copied into every test. The shared seller, ad and buyer setup should be written once, so the tests stay short and consistent.

Today ConversationPrefetchWorkTest opens by calling device.signUpAndLogIn for seller@example.org, device.postAd with the Red bike JSON, and device.signUpAndLogIn again for buyer@example.org. ReportUserTest, InboxStartupTest, ConversationSendTest, DirectReplyTest and FavoritesStartupTest repeat those calls word for word. I am putting one method on SignedInDevice that runs the three calls in the same order and returns the seller id, the ad urn and the buyer id as a Triple. Each test then destructures the result. FavoritesStartupTest only needs the urn and the buyer id, so it uses an underscore for the seller id.

The order is the thing to keep. The buyer has to sign up and log in last, because later steps such as app.startLoggedIn and startConversation probably assume that session state. I will record that in the method's doc comment. I am not adding parameters for emails or the ad body, because every caller uses the same values. This is a pure refactor, so no new test is needed. The six existing tests should still pass unchanged.